The location-off alerts in the nearby-places map screen and the directions screen create their SweetAlertDialog with a bare number, 1, as the dialog type. Readers cannot tell which style is meant. The dialog type should be stated by name so the intent is clear and easy to maintain.

In MapaCercanosActivity, two places build a SweetAlertDialog with the integer 1 as the second argument. One is the "Ubicación desactivada" alert, shown when the app cannot reach the GPS. The other is the "Ubicación apagada" alert, shown after PanelCargando is dismissed when the GPS is off. ComoLlegarActivity does the same in its "Ubicación apagada" check. Both are error messages, and the library exposes SweetAlertDialog.ERROR_TYPE for that case. I'm assuming that constant equals 1, so using it should keep the dialog looking and behaving the same. I need to confirm that value in the library before relying on it.

This is a readability fix only. The isFinishing() guards, the title and content text, and the "Ok" confirm button all stay untouched. Behaviour should not change, so the main thing a test would check is that the dialogs still appear in the error style when location is off.